The pixel data writer pulls its exception types (ArgumentException, ArgumentNullException, NotImplementedException, NotSupportedException), its StringHelper and its TypeHelper from the EPS imaging third-party package and an older core location. Other modules, including the masking, CAD DXF writer, CMS and ported-engine object code, are moving to one shared set of these helpers. The writer should use the same shared types so that exceptions and helper behavior are consistent across the codebase and the duplicate per-module copies can eventually be retired.

Right now this class imports four exception classes from the EPS package's internal Exceptions namespace, StringHelper from the c.a.i core package, and TypeHelper from the EPS internal types package. Several other modules keep their own parallel copies of these same classes, so an ArgumentException thrown here is a different type from one thrown in, say, the masking or DXF code. That breaks any catch that expects one common type and keeps several copies alive that all need maintaining.

The other files being touched point to the same targets: exceptions under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and TypeHelper under c.a.s.internal.conversion, though the CMS file keeps its TypeHelper import from common.platform.runtime.internal.types. I'll repoint this file's imports to those and leave everything else alone. MathUtils and ReferenceHelper stay on c.a.i.internal.core, and ExecutionContext, the ported-engine object types, the imagedata readers and counters, and TypeConverter keep their current imports, since nothing suggests they have shared replacements. An alternative would be aliasing or subclassing the old types to the new ones, but that keeps the duplicates around, and updating imports is simpler.

The risk is API drift. The shared StringHelper and TypeHelper probably expose the same static methods, but I still need to check that every call this class makes, such as format or cast helpers, exists with matching signatures. Likewise the shared exception constructors need to accept the argument forms used here. A compile is the main check. A test should write pixel data through a normal path and through an invalid-argument path, and confirm that the thrown exception is the shared ArgumentException or ArgumentNullException type.